Remove the `switchToLoginTyActivity` helper from `BaseActivityHelper`, which opens the login page for a result under a request code. It appears to be unused. Carrying it adds surface area to the helper class that nobody relies on, so it should go as part of a wider cleanup of dead helpers.

Today `switchToLoginTyActivity` returns early on a null context. Otherwise it builds an intent for `LOGIN_ACTIVITY`. When the context is an `Activity`, it calls `startActivityForResult` with the given request code. For any other context, it adds `FLAG_ACTIVITY_NEW_TASK` and calls plain `startActivity`, dropping the request code. I think nothing calls it. The same cleanup also drops the name-or-code `getTrainStation` overload in the train database helper, so this looks like a sweep of dead methods rather than a behaviour change.

I am deleting the method outright rather than deprecating it. That makes any leftover caller fail to compile instead of lingering. Before deleting, I still need to search the whole project for callers, including reflective or manifest-driven uses. `LOGIN_ACTIVITY` probably stays, since other helpers in the class may still use it. That needs a check, and if it is now unused it could go too. No new test is needed. The existing build and tests passing is the check that nothing depended on this method.